Sharing an early-education course that has no pictures to WeChat is not covered by any check, so we cannot tell whether such a share ever reaches the chat app or tells the user it worked. We want it pinned: the share reaches WeChat and the user sees "分享成功".

The course tests in EarlyEducationJobsTest already open a course and check its price, age range and feature text, but nothing exercises the share menu. The course "亲子律动" at "星星早教" probably has no pictures, so anything in the share path that expects an image would stay hidden. Other test classes are gaining similar picture-less and avatar-less cases, such as sharing a circle article to WeChat, so this is part of covering missing-media paths across the app.

I am writing the test in the same shape as the circle article share test. It opens the course and clicks menu_share through the existing clickMenu helper. Then it presses btn_share_to_wechat in the latest dialog and asserts with assertNotNull that an activity was started. That catches a share that silently dies before handing off. After that it follows into the started activity and expects the toast "分享成功". The test needs only the new assertNotNull import. If it fails, the share code needs a look for how it handles a course with no images.